The recording-state flag in the sing engine has a name that says the opposite of what it means. It is set true when the recorder reports it has started and cleared when it stops, so true means "recording in progress", yet it is called as if it meant "stopped". The same misleading name is also reused for the recorder's atomic running flag passed through the audio data callback, where it shadows the field. This makes the busy check in start and the feeding path easy to misread. Rename these so the code reads correctly, with no change in behaviour.

Right now BaseSingEngine keeps a boolean field mIsRecordStop. The recorder's start callback sets it to true on the executor, along with the start timestamp. The stop callback and the permission error path set it back to false. In start, if the field is true, the engine ends with 70012 and "Please try again later." The comment on that check already calls it "recording still in progress". So the field means "recording", and the name says the reverse. Anyone reading `if (mIsRecordStop)` as a reason to refuse a new start would expect the logic to be inverted.

The same identifier also turns up as a parameter. The AtomicBoolean in onAudioData is named mIsRecordStop. That parameter is passed into playR, and playR's own parameter carries the name too. When the recorder is null, playR calls compareAndSet(true, false) on it, which clears the recorder's running flag. Inside the anonymous Runnable the parameter hides the field of the same name, and the m prefix makes a local look like a member. A later edit could easily touch the wrong one.

I'll rename the field to mIsRecording, because its true/false sense already matches "recording". I won't flip every assignment to keep an inverted name, since that would risk a logic change for no gain. I'll rename the callback and playR parameters to isRecording, without the member prefix, so they no longer shadow the field. Every assignment and the check in start keep the same value and condition. The onAudioData parameter rename only touches the anonymous implementation. The StreamAudioRecorder.AudioDataCallback interface's own parameter name doesn't matter to Java, but I should still look at it for consistency. I also need to check whether anything else in the project refers to mIsRecordStop. It's private, so probably nothing outside this class does.

Since behaviour is unchanged, tests should pin down what already happens. A second start while a recording is active still yields 70012. After onRecordStop, or after the error path with an audio error callback set, the flag is cleared and start works again. playR with a null recorder still clears the atomic flag and calls stopNative.